The lazy row that lists quality options in the player is written against interfaces and helpers with unclear short names, so it is hard to tell what it builds or to change it safely. The sibling row builders are moving to the standard Compose and Kotlin APIs. This one should do the same, still laying out one item per option in list order, keyed by position.

Today `ItemRangeContent` implements `E3.c_2` through a method `a`. It casts its receiver to `w.i_2`, null-checks it with `F3.k_2.f`, and builds a content type from `B.i_2(8, items)`, whose meaning is unclear. It wraps a `QualityOptionComposable` in `Q.a_2(content, true, -1091073711)`, passes all of that to `T` with a null key, and returns `s3.z_2.a`. I want it to implement `Function1.invoke` and take a `LazyListScope`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "$this$LazyRow" message. It will call `items` with a `ComposableLambdaKt.composableLambdaInstance` that keeps the same group id and tracking flag, then return `Unit.INSTANCE`.

The key stays null, so items remain positional. The item count is still read from `items.size()` once. The content type becomes a lambda that returns null. That matches the sibling rows, even though the old helper may have produced something else. Any caller that still invokes `a` on this class, or stores it as `E3.c_2`, probably needs updating too, and that still needs a look. A test should check three things: the row emits exactly `items.size()` options in order, it builds them with `startIndex` and `endIndex` passed through, and a null receiver fails with the parameter-check exception.